Escalations that have no user assigned are handled incorrectly in several places. When escalations are loaded for an object, rows with a NULL user can show up twice. If loading fails, the error is silently dropped and a half-filled table comes back as if all went well. When escalations are copied to a new object, a NULL user is written as user 0, and the database connection is left open when there is nothing to copy or the read fails. Loading should show each row once and report failures. Copying should keep NULL users as NULL and always release the connection.

The loading method runs two queries. The first joins ESCALATIONS to NODETABLE on A.CRITERIA_ID = B.ID, and its comment claims this drops rows with a NULL USER_ID. It does not. The join is only on the criteria, so a NULL-user row with a known criteria passes the first query. The comment says the second query picks the NULL-user rows back up, so such a row probably lands in the table twice. I'll add A.USER_ID IS NOT NULL to the first query and correct the comment. That leaves NULL-user rows to the second query alone. Changing the second query instead would mean relying on it to tell apart rows the first query already returned, so filtering the first is simpler.

The same method has `return table;` inside its finally block. That discards the CMAppException built from the SQLException and returns whatever was filled so far. I'll move the return after the finally so the exception reaches the caller. Callers that quietly got partial tables will now see the exception, so they probably need a look.

The copy method reads users with rset.getInt(2) into an IntArray. getInt returns 0 for NULL, so the copied row gets user 0. I'll check rset.wasNull() after the read and store an Integer or null in an ArrayList. On insert, a null entry goes through ps.setNull(5, Types.INTEGER) and anything else through setInt, which needs the java.sql.Types import. I could keep the IntArray beside a parallel null-flag array, but one list of nullable Integers is clearer.

The first finally block in the copy method calls BaseSQLHelper.close(null, ps, rset), keeping the connection for the insert. When no rows are found, the method returns early before the second block, so the connection is never closed. If the read throws, it leaks too. I'll set a read flag at the end of the try. The finally then passes the connection to close unless read is true and users is non-empty, which is the only case where the insert and its own finally take ownership. The case where the read succeeds with zero rows closes the connection before the early return. The case where getConnection itself fails passes a null con, which close presumably accepts, since it is already called with null.

Tests should check that an escalation with a NULL user and a valid criteria loads exactly once, and that a SQL failure during loading throws a CMAppException instead of returning a table. They should also check that copying keeps a NULL user as NULL rather than 0, and that the connection is closed both when there are no rows to copy and when the read throws.